The ODP meta part writer is still built around the old packaging XML source, while the other ODP handlers now take a package entry plus the shared ODP context. Please bring the meta writer in line, so document metadata is written through the same ODP context and export keeps working.

Today MetaXmlWriter's constructor takes a PackageEntry and a com.aspose.slides.internal.packaging.XmlSource and hands both to OdpSerializationContextBase. The neighbouring handlers, OdpContentHandler and DocumentStylesImporter, are moving from PackagePart to PackageEntry and take the ODP context objects directly. Keeping an XmlSource parameter here ties the meta writer to the old packaging layer. The XmlSource name is also coming back for an unrelated geometry triangulator, so the packaging type is probably on its way out. I'll take an OdpContext instead and drop the packaging import, rather than keeping an overload or adapter for a type that is going away.

This only compiles if OdpSerializationContextBase has a (PackageEntry, OdpContext) constructor; I still need to check that. Every place that builds a MetaXmlWriter with an XmlSource must pass the OdpContext it already holds. OdpContentHandler also accepts an OdpStreamContext, so I should check whether the meta writer's callers ever have only a stream context. A test should export an ODP document and confirm that meta.xml still carries the document properties that writeDocumentMeta writes.